Our model classes (Product, Coupon, Market, OrderDescription and others) map JSON keys through an annotation and a generic type-token helper imported under unclear short names from the lc and nc packages, and Product also pulls ViewBindings from a local utils package. Nobody reading these models can tell what those names are or rely on them behaving like the standard Gson API. We want the models to use Gson's own field-naming annotation and generic type token, and the standard AndroidX ViewBindings, with every JSON key mapping and list-parsing path behaving exactly as before.

Today Product marks nearly every constructor property, plus the kilogramPrice and price properties in the class body, with an annotation called c_2 that carries the JSON key, such as "bar_code", "aditional_info" or "promotion_kind". listFromJsonArray hands JsonUtils.getGson() an anonymous subclass of a class called a, parameterised with List<Product>, and calls b() on it to get the list type. The annotation comes from lc, the token class from nc, and ViewBindings from utils. From these names alone I cannot tell what they are, and that is the whole problem. The call sites read like Gson code, but the imports do not say so.

These models are plainly parsed with Gson, so the clearest fix is to depend on com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken directly, and on androidx.viewbinding.ViewBindings for the view helper. I am swapping the imports and the annotation name and nothing else. Every key string stays as it is, including the misspelled "aditional_info", because the backend sends that spelling and fixing it would break parsing. I also keep the property names, types and defaults as they are, so equals, hashCode and Serializable behaviour do not move. One other option would be to keep the short names as aliases that point at the Gson types. That would still leave every reader guessing, so I am not doing it.

Placement of the annotation has to be kept file by file. Product, Coupon and OrderDescription put the annotation directly on the constructor parameter. Market uses the field: use-site target. Gson reads annotations from fields via reflection. I should not add or remove field: targets while doing this swap, because that could change which element carries the annotation. Whether the bare form in Product actually reaches the backing field is worth confirming, not assuming. The two body properties in Product, kilogramPrice and price, have custom getters that compute a value on top of field. Their annotation only affects how Gson writes the raw backing field. The offer-based override inside the getter has nothing to do with it, and that stays the same.

The token call needs care. TypeToken's public accessor is getType(), and the existing call chain ends in b(). In Product and in Coupon's parseCoupons I need to check that the method I call really exists on the Gson class, rather than carrying over a name that only made sense on the old helper. The anonymous-subclass pattern itself must stay, because that is how the generic List<Product> or List<Coupon> survives erasure. Coupon's comment already says as much.

The same swap has to happen in every other model that imports lc.c_2 or nc.a, including Coupon, Market and OrderDescription. Coupon, Product and Market each reach Gson through their own JsonUtils import, from helpers, json and util respectively, and I leave those alone. Once nothing imports the old lc, nc and utils.ViewBindings symbols, I should search for leftover references. Then I can decide whether those packages can go. The build also needs Gson and androidx.viewbinding on the classpath, probably already true but worth checking. Since these classes are @Keep, I want to confirm the shrinker rules keep SerializedName-annotated fields and TypeToken subclasses as well.

A test should parse a representative Product JSON array through listFromJsonArray and assert the snake_case keys land in the right properties. That means barcode from "bar_code", additionalInfo from "aditional_info", promotionTable and offers as lists, and promotionKind set. It should also check that kilogramPrice and price deserialize and still go through their getters. A matching test for Coupon.parseCoupons and a round-trip for Market with its field:-targeted keys would pin down that no mapping changed.